The non-xFi home (NavigationActivity, used for COAM users) never gives the gateway-status card the account's ids. The overview feed's modem card therefore can't show which gateway the user has or whether it is online. It should show the modem model and its status, as the xFi home already does.

Today NavigationActivity only wires up the bottom navigation and observes the view model's destination. Nothing saves the account id and gateway id that the gateway-status card needs. For a COAM user, the overview feed shows the "Your modem" card, but it has no gateway to report on. The xFi home probably already does this saving, so I'll follow the same approach: fetch the account via xfiManager, build CoamGatewayStatusParams from the account id, gateway id and model, save them through recommendationDataProvider, then trigger fetchCoamGatewayStatus. Another option is to have the card fetch its own ids, but that would give it a second way to load them. If the response, account or gateway is null, or either id is missing, I skip everything, and the card stays as it is now.

In HomeJoinsTest, the COAM overview check should go beyond "Your modem". It should wait until the feed also shows the model "TG4482A" and "Online". That proves the ids are saved and the status fetch reaches the card. I still need to check that the test's fake account actually returns that gateway.